Duplicating a ServicioDeTrasladoValorizadoDAO ignores the copy mode the caller asks for and always does a full copy. Callers that request a different ModalidadDeCopia silently get the wrong kind of copy. The duplicate should follow the requested mode, like its related entities already do.

Right now `duplicar` takes a `ModalidadDeCopia` argument and then drops it. It creates a new `ServicioDeTrasladoValorizadoDAO` and calls `copiarA` with a hard-coded `ModalidadDeCopia.COMPLETA`. The comment even says so. Since `copiarA` passes its mode down to each related entity, the whole copy tree is forced to COMPLETA no matter what the caller asked for. The fix is to pass the received `modalidadDeCopia` straight into `copiarA` and rewrite the comment to match. I won't add special handling in `duplicar` itself. `copiarA` already knows how to propagate the mode, so honoring the parameter is enough.

Edge cases: a null mode would now reach `copiarA` and the related entities. How they react to null still needs a look. Callers that passed a non-COMPLETA mode and relied on getting a full copy will behave differently. Those call sites are probably worth checking. A test should duplicate with a non-COMPLETA mode and assert that the related entities are copied according to that mode. It should also confirm that COMPLETA still yields a full copy.